When a user taps a news tag inside a row of the intel list, the click listener can report the wrong row index. The position is captured at bind time, so after items are inserted, removed or moved without a full rebind, tag taps point at a stale row. Tag taps should report the row's current position when tapped.

Right now onBindViewHolder builds a fresh GQIntelTagRecyclerAdapter for each row and sets a tag click listener. That listener forwards the final int position parameter to mItemClickListener. That value is fixed at bind time. If the outer list changes through notifyItemInserted, notifyItemRemoved or a move, the view holder can stay bound without being rebound. A later tag tap then sends an index that no longer matches the row, and callers that look it up in their data list probably get the wrong item.

The fix is to ask the holder at tap time by calling getAdapterPosition() on homeViewHolder. That means the parameter has to become final so the anonymous listener can capture it. I keep bean as it is; only the reported index changes. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after the row is removed. Callers still need a look to see whether they guard against that before indexing. I also update the comment to say the position is read at tap time. A test should bind rows, remove an earlier item without rebinding, tap a tag in a later row, and check that the reported index is the shifted one.